The code is full of redundant casts. These include `(int)` on an integer literal, `(String)` around values returned by `CM.getSp`, `(ModelLanguage)`/`(ModelCity)` around adapter items, and `(CommonResponseModel)` around `CM.getResponse` results. They clutter the code, raise lint warnings and hide what the types really are. They should be cleaned up across the app and its tests with no change in behaviour.

In DashboardWithLoginFragment, the delayed task is posted with `(int) 2600`, which casts an int literal to int. The InfoTextsCall check and the TempInfoTextsCall update wrap each `CM.getSp(activity, ..., "0"/"1")` call in `(String)`. Every one of these casts is a no-op. The `(String)` ones only make sense if `getSp` returns `String`, or is generic and infers `String` from the default. That probably holds, but I still need to check its signature before dropping them. The same applies to `CM.getResponse` with a class argument and to the spinner adapters' `getItem`. In the other places I'm cleaning up, those return types must already be `CommonResponseModel`, `ModelCity` and `ModelLanguage`.

Behaviour must not change. The defaults "0" and "1" still differ on a fresh install, so the first run still fetches. Copying InfoTextsCall into TempInfoTextsCall still suppresses later fetches. The cast removal also covers RequestActivity, SubscriptionsActivity, ManageServicesActivity, SettingActivity, PayNowActivity, ActivateServiceActivity and DashboardWithoutLoginFragment. The `(View)` cast goes in OutagesTest, and the import that becomes unused goes with it. The main check is that everything compiles. An existing test that checks info texts are fetched once and then skipped would pin down that behaviour is unchanged.